Every test that builds an AppDriver is meant to start as if in a new app process. AndroidX's shared view-model factory still keeps the Application from an earlier test, though, so later tests can get view models bound to a dead application. That makes results depend on which tests ran before. Each test needs a clean start.

The AppDriver constructor points the API at a new backend, starts it, and then starts the providers and the launcher activity. Robolectric gives each test a new Application. But androidx.lifecycle.ViewModelProvider.AndroidViewModelFactory caches a singleton in a static field named _instance, and that field outlives the test. The next activity that asks for a default factory then gets one that still holds the old Application. This probably matters now because the new messaging-service tests open list screens such as DeliveriesActivity in several tests one after another.

There is no public reset for that static, so I clear _instance by reflection before anything else runs in the constructor. If the field is missing, for example after a lifecycle library upgrade renames it, I throw IllegalStateException. A quiet no-op would hide the leak again. A useful check is that two AppDriver tests that open the same list screen, run in sequence, both pass in either order.